The test harness's start() resets the MyDataBse singleton by nulling its instance field, but it never closes the database that instance already held. Each test leaks an open database connection. Resetting should close the old database first, so tests start clean without piling up open handles.

Right now start() in TestApp loads the sample JSON into Data, then calls setStatic to write null into MyDataBse's private static "instance" field and 0L into Splash's "clicks". setStatic looks the field up, makes it accessible and sets it, but it throws the previous value away. The old MyDataBse object is simply dropped while its database is presumably still open, so every test that calls start() probably leaves a connection behind. That can show up as leak warnings or as clashes when the next test opens a new instance.

The smallest fix is to have setStatic read the old value before it overwrites the field and return it, with a short comment saying so. I'd rather do that than add a separate reflective getter, because the read and the write stay together in one call. start() then casts the result to MyDataBse and calls close() only when it isn't null. The null case matters because the first test runs before any instance exists. The Splash call can keep ignoring its return value. A test should pin down that after start() the previous instance is closed and the field is null, and that calling start() when no instance exists does not throw.